The cursor-backed list adapters use different, confusing names for the same row-binding callbacks: one calls it bindItem, another bindViewHolder, and header rows use bindHeader. The genre and playlist rows also call a placeholder-only art method. Each adapter should follow one consistent contract so that the shared base class can drive every list the same way, and each row should show its real artwork.

GenreAdapter overrides bindItem(RecyclerView.ViewHolder, Cursor, int) from AbstractCursorAdapter. Right now it only casts to GenreViewHolder and delegates to its own overload. PlaylistAdapter does the same, plus a bindHeader(vh, id) for its special rows. SearchResultsCursorAdapter names the same hook bindViewHolder. The base class is being tightened to one pair of abstract hooks: bindCursorRow for rows that come from the cursor, and bindIdRow for rows that are only identified by an id. So every subclass has to rename its overrides, or it stops compiling. In GenreAdapter, the private bindItem overload on GenreViewHolder can keep its name. The override's cast-and-delegate still resolves to it by type.

In the view holder, setPlaceholder(TrackListType.Genre, id) becomes showAlbumArt. As I understand that method, it loads the actual art for the category and id and only falls back to a placeholder when there is none. PlaylistAdapter's holder gets the same switch. A test should check that a genre row binds its title and requests art for TrackListType.Genre with that row's id. It should also check that binding through the base class reaches the genre-specific bind.